Operations on a `Vector2` that fall back to a zero result (normalizing a zero-length vector, projecting onto a zero vector, dividing by zero) hand back the shared `ZERO` instance. A caller that then changes that result in place silently changes `ZERO` for every other user. These fallbacks should instead give each caller its own zero vector, free to change. Separately, `Vector2` equality should follow the equals/hashCode contract for the `Double` components, so that a vector with NaN equals itself and equal vectors always hash alike.

Right now `normalize`, the projection method and `divide` each return `ZERO` on their degenerate path: a magnitude of 0.0, or a `lambda` of 0.0. The comment in `normalize` already warns that this is the shared instance and that changing it in place changes it for everyone. But `Vector2` has public `var x` and `var y`, and in-place operators such as `divAssign` exist, so that hazard is easy to hit. The fix is to return `zero()` on those paths instead. `zero()` is probably a factory that builds a fresh zero vector, and I still need to confirm that it really does build a new one rather than returning `ZERO`. I also rewrite the comments so they no longer describe a shared result. `divAssign` already copies its result through `assign`, so only its comment changes.

In `equals`, the components are compared with `==`. On `Double` that is IEEE comparison, so NaN never equals NaN and -0.0 equals 0.0. That breaks reflexivity for a vector holding NaN. It also probably clashes with `hashCode` if that is built from the components' own hash codes, which tell -0.0 and 0.0 apart. Switching to `Double.equals` keeps the comparison exact, as the remaining comment says, but with total-order semantics. NaN then equals NaN, and (0.0, y) no longer equals (-0.0, y). That change in behavior is deliberate, and any caller that relied on signed zeros comparing equal needs a look.

Tests should pin several things. `normalize` of a zero vector, `divide(0.0)` and projection onto a zero vector should each return an instance that is not the same object as `ZERO`. Mutating that result should leave `ZERO` at (0,0). Two calls should return distinct objects. For equality, a NaN vector should equal itself. Vectors that are equal should have equal hash codes, and signed zeros should now compare unequal.